The Blogging Guide screen has no test of its own, unlike the BTC Bitcoin screen. It should be covered the same way: the list contents, where the ad rows fall, and that tapping the eleventh row opens the right topic. New tests should not have to copy the tapping steps from the Bitcoin test.

Right now the BTC Bitcoin test checks its single ad slot by asserting that row 10 is null. It then does the tap by hand: it taps row 11, asserts the intent targets the details activity with a "position" extra of 10, and starts that activity. A Blogging Guide test needs those same steps. Its list has 54 rows and more than one ad. A single null check does not fit, and copying the tap block into each test would scatter it.

So I'll add two helpers to the Screens helper class. adRows gathers the indices of rows whose title is null, which lets a test assert the full set of ad positions with one list compare. That pins down that ads appear exactly where expected and nowhere else. openEleventhRow takes the list activity and the details class, checks the intent's target and position, and returns the started details activity. Because it asserts, it needs the assertEquals import. The Bitcoin test then switches to both helpers, and the new Blogging Guide test uses them to check its ad indices, its last row, and the opened topic's title and text.